The studio click listener that handles publishing, cropping, rotating and drawing on pulse media calls helpers with short, unclear names such as gh1.F, ul.L, tf0.b, g10.l0 and gh1.k. Nobody reading it can tell which scope or thread runs the publish job, how an out-of-range selection behaves, or how streams are closed when something fails. The listener should express these steps with the standard Kotlin and AndroidX library calls, matching what the studio and viewer screens are moving to. Behaviour must not change: same background publishing, same null-on-bad-index lookups, same stream cleanup.

Today the listener switches on an action byte. In the publish branch it copies studio.mediaItems into a new list and hands a PulsePublishTask to gh1.F, passing ul.L(studio), tf0.b and the trailing integer 2. The crop, rotate and draw branches fetch the selected item with g10.l0(studio.selectedIndex, studio.mediaItems) and do nothing if the result is null. When writing or reading a stream fails, the catch blocks call gh1.k(stream, error) before rethrowing. The logic is sound, but every one of these helpers has a name that says nothing, so a reader has to chase each one to learn what it does.

From how they are used, I read them as well-known library calls: gh1.F looks like the coroutine launch-with-defaults entry point, ul.L like the lifecycle scope of a LifecycleOwner, tf0.b like the IO dispatcher, g10.l0 like getOrNull on a list, and gh1.k like closing a Closeable while keeping the original exception. I still want to confirm each one before swapping it, because a wrong guess would quietly change threading or error handling. The studio and viewer activities and PulseActionClickListener are getting the same treatment, with CollectionsKt.getOrNull, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default, so this listener should match them.

I could add readable wrapper methods around the unclear helpers, but that just adds another layer to look up. Calling the library functions directly means anyone familiar with coroutines and AndroidX can read the code straight away. So the publish call becomes BuildersKt.launch$default with the activity's lifecycle scope, Dispatchers.getIO() as the context, a null start, the same PulsePublishTask, a mask of 2 and a trailing null. The lookups become CollectionsKt.getOrNull, and the cleanup calls become CloseableKt.closeFinally. The imports for these five classes have to be added.

Argument order is the main thing to get right. g10.l0 takes the index first and the list second, while getOrNull takes the list first and the index second. I must flip these in all three lookups, or the code will not compile, or, with raw types, may do something wrong. In the launch call, mask 2 should mark only the start argument as defaulted, so the IO context I pass is actually used. That fits the old call's trailing 2, though I should check the old helper used the same bit layout. getOrNull returns null for a negative index as well as one past the end, so the "click does nothing" path stays the same when nothing is selected. closeFinally with a non-null cause adds any close failure as a suppressed exception instead of replacing the original. The catch blocks that turn an exception into a "Failed to rotate: " or "Failed to open drawing tool: " message keep their wording.

Nothing else in the file needs to change. The copied list is still built the same way, and the comment about shared item objects still holds. The publish task still gets the same arguments. The launch is still tied to the studio's lifecycle, so it should still be cancelled when the activity is destroyed, as it probably was before.

Tests should check four things. Crop, rotate and draw with selectedIndex set to -1 and to the list size should do nothing and not throw. Publish should run the task off the main thread and stop it when the activity's lifecycle ends. A simulated write failure during rotation should surface the original exception, with any close error attached as suppressed, and still show the same failure message. A valid selection should still open the cropper with that item's uri.